Calls to ApiRequest.fetch pass the HTTP method as a bare integer: 0 for reads, 1 for the licence submission, and 2 or 3 elsewhere. A reader cannot tell which HTTP verb each call uses without opening ApiRequest, as a comment in the customer deletion code admits. Every call site, including this menu fragment, should state its verb by name, so the code reads clearly and mistakes in the method are easy to spot.

In MenuFragment, billingSuccess calls fetch with 1 to send the licence form. checkMe calls it with 0 to read the "me" endpoint. The other call sites follow the same pattern: 0 for list fetches, 1 for customer creation and the licence submission, 2 for updates, and 3 for customer deletion. These values line up with Volley's Request.Method constants, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. Passing those named constants should therefore leave the integers that reach fetch unchanged. The bare literals are only a readability problem. I still need to confirm that ApiRequest hands the value straight to Volley and does not map it to something of its own.

I could add an enum or wrapper methods such as get() and post() on ApiRequest. That would mean changing fetch's signature and every caller at once. Reusing Volley's constants keeps the int parameter and only changes call sites. Each touched file needs the com.android.volley.Request import. Other fragments and activities, such as CustomerFragment, PaymentActivity and the kitchen and order screens, get the same replacement. I should search the project for any literal left behind. A useful test would check that each endpoint is still called with the same method value as before, for example that checkMe issues a GET and the licence call a POST.